The window types are hard to work with. Popups and dialogs are represented by `PopupContentView` and `DialogContentView`, which callers invoke through an unclear single-letter method `a(composer, flags)`. The same is true for `ComposeView`. Measuring code refers to a separate `PopupHost` for what is the same popup window. As a result, nobody can tell what these calls do when reading the adapter lambdas or the measure policy. The types should read as `PopupLayout` and `DialogLayout`, and their content should be rendered through a method named `Content`. Behaviour must not change.

`TaggedLambda2` dispatches on `tag`. Tags 2, 6 and 7 cast `captured` to `ComposeView`, `PopupContentView` or `DialogContentView` and call `a(composer, u)`. In each case `u` is `RecomposeScopeImplKt.updateChangedFlags(1)`, and the incoming flags are ignored. The single-letter `a` says nothing about its job. The popup one is also split in name from `PopupHost`, which `ContentMeasurePolicy` casts `zero` to in its default branch before calling `setParentLayoutDirection`. I want a single popup window type, `PopupLayout`, and a matching `DialogLayout`, both in `app.window`. Each should expose its composable body as `Content`, and `ComposeView` should get the same name.

I'm keeping this a rename and not a restructure. Tags 2, 6 and 7 keep their numbers, their casts, and the decision to pass `updateChangedFlags(1)` instead of the props flags. Only the target type and method name change. I considered folding the three near-identical branches into one shared interface call. That would widen the change, and the explicit casts still document which captured type goes with which tag, so I'm not doing it here. The other branches stay exactly as they are: tag 3's modifier walk, tag 8's `PostExit` check, and the `ScreenRenderer.render` fallback.

Other call sites move with the types. `ContentMeasurePolicy` imports `app.window.PopupLayout` and casts `zero` to it. Its constructor comment now says `zero` and `one` are a `PopupLayout` and a `Direction`. The adapter test constructs `PopupLayout` and `DialogLayout` with lambdas. It should still assert that tags 1, 2, 6, 7 and 5 run in the order content, view, popup, dialog, layout. Any remaining users of `PopupHost` or the old `a` method probably need a search too.